InternalState still relies on two helper classes, app.support.DataClassHelper and com.ibm.icu.impl.Checks, which the rest of the code is moving away from. Other classes in the project already do their null and equality checks through the shared com.ibm.icu.impl.u3_2 helper. InternalState should stop depending on the old helpers so they can eventually be removed. Its observable behaviour must stay exactly the same: the same constructor null checks, the same equals result, the same hash values and the same toString text. Callers and tests that compare these values must not notice any difference.

Today the constructor calls Checks.requireNotNull with the names "assets", "refreshing" and "pages" before assigning the fields. equals uses Checks.areEqual for assets and pages, and compares refreshing by identity because it is an enum. hashCode folds assets and refreshing by hand, then calls DataClassHelper.addHashCode(pages, hash, 31). toString builds everything up to "pagerErrored=" and passes the builder, the flag and ")" to DataClassHelper.finishToString. The goal is to drop both helper imports without changing any result.

For the checks, I plan to switch to u3_2.I for the named null checks and u3_2.z for equality, since com.ibm.icu.impl.u3_2 is already used elsewhere in the project. The names are unclear, so I still need to confirm that I throws on null with the same parameter name and that z is a null-tolerant equals. The two DataClassHelper calls are small enough to inline. addHashCode(pages, hash, 31) most likely means (hash + pages.hashCode()) * 31, which matches the pattern of the surrounding lines, but I will check it before relying on that. pages can never be null after construction, so the inlined form needs no null branch. For toString, I will append pagerErrored and ")" and then call toString(), which should give the same text finishToString produced. I considered the string-hashing helper FleetGroupItem uses, but pages is a List, so plain arithmetic fits better. Other users of DataClassHelper and Checks still need a look before either can go.

A test should pin down several things. The hash of a fixed instance must match a known value under the 31-multiplier order assets, refreshing, pages, hasNextPage, pagerErrored. toString must match exactly, for example "InternalState(assets=..., refreshing=..., pages=..., hasNextPage=true, pagerErrored=false)". equals must hold for equal contents and fail when any single field differs. Construction with a null for each of the three references must throw and name that parameter.